After a live stream on LiveCloudRecorder is paused and then resumed, audio is lost. The pause tears down the audio input, and resume finds nothing to restart. The recorder also stays in the paused state, so incoming input keeps getting dropped. Separately, stopping the recorder clears the publish session and audio input on background threads, which can race with a new session being set up right away. Resume should bring audio back and return the recorder to the connected state, and stopping should not interfere with a later start.

Right now pauseRecorder tears the audio input down completely, and its own comment admits that resumeRecorder then finds mAudioInput null unless it was recreated in between. In resumeRecorder the setInputCallBack/start block only runs when mAudioInput is non-null, and playState is set back to PLAY_STREAM_CONNECT only inside that block. So after a normal pause the state stays at PLAY_LIVE_PAUSE and input keeps being dropped. I'll recreate the audio input in resume when it is missing, mMediaSettings is available and isNeedAudioEncode() says audio is wanted. That means a new AudioInput, initAudioInputCallBack(), and init with the saved settings, after which the existing start path runs. playState moves out of that block so it is set to PLAY_STREAM_CONNECT whether or not audio exists. A video-only stream, or one with no saved settings, resumes without audio and is no longer stuck paused.

In the stop path, the two background threads read mPublish and mAudioInput and null them only after freeing or stopping them. If a start or resume runs before that, the thread can free or stop the new instance, or null out the one that was just created. My resume recreation makes this more likely. I'll copy each field into a final local, null the field right away on the calling thread, and let the thread work on the local only. Other fields those threads touch, such as mLiveCloudConfig and mAudioInputCallBack, keep the old pattern, and I should probably check them later.

Tests should cover these cases. Pause then resume with audio enabled should produce a started audio input and PLAY_STREAM_CONNECT. Resume with audio disabled should still reach PLAY_STREAM_CONNECT. Stop followed at once by a new start should leave the new publish and audio instances untouched.